In the splash/ad screen's initView, a local StartModel variable named model shadows the field model. The field, taken from the intent, is what onClick uses for the ad URL. The local, read from the cache, only decides whether the cached image is shown. The shared name makes the two easy to confuse. Give the cached one its own name so readers can tell them apart, with no change in behavior.

Right now initView sets the field model from the intent extra "model". A few lines later it declares a local StartModel also called model, filled from mCache.getAsObject("ad_info"). That local is used only in the null check that, together with a non-empty advertising cache preference and an existing file at APPConfig.SAVE_PATH_IMAGE, decides whether the cached bitmap is decoded and shown. The shadowing is legal Java, but anyone reading the method could easily think the cached object feeds the click handling. There is already a comment warning about exactly that trap.

The cleanest fix is to rename the local to cachedModel and update its one use in the condition. I do not want to assign the cached value to the field. That would change which URL onClick opens. The rename keeps both values exactly as they are today. I still need to check the rest of the if-block for any other reference to the old local name, and reword the comment so it no longer talks about a local with the same name. A test should confirm that onClick still uses the intent-supplied model's URL, even when a different cached ad_info exists.